The banner ad class in Kotlin carries leftover null handling around `mAdView`. It does a null check before bringing the container to front and uses `!!` when setting the ad size and loading the ad. The wanted outcome is the same behaviour without this redundant null handling.

Right now, after `adContainer.addView(mAdView)`, the code checks `mAdView != null` and only then calls `adContainer.bringToFront()`. In `loadBanner` it then writes `mAdView!!.adSize` and `mAdView!!.loadAd(adRequest)`. Both forms assume `mAdView` could be null. That check can't guard anything, because `mAdView` has already been passed to `addView` one line earlier. The `!!` forms are likely flagged by the compiler as unnecessary if the property is declared non-nullable, which I should confirm at its declaration.

My plan is to call `bringToFront()` unconditionally and drop the `!!` operators. That keeps the order intact: ad unit id, add to container, bring to front, then load. I'm choosing this over making the property nullable and using safe calls, because that would quietly skip loading instead of matching how the value is actually used. Behaviour shouldn't change. A quick check is that the banner still appears in front and loads with the adaptive size from `getAdSize`.